The event that broadcasts follow and unfollow state is a type called `TimestampFlagHolder`. The name says nothing about its purpose, so subscribers across live rooms, profiles and moments feeds are hard to find and easy to confuse with other holder types. It should have a name that says it syncs follow state, with behaviour unchanged.

At present follow changes travel over EventBus as a `TimestampFlagHolder(timestamp, flag)`. The "timestamp" field actually holds a member or room id, and the flag holds the follow state. Posters include the follow and unfollow callbacks, `LuckRedPacketListener` and `ShortVideoPlayActivity`. Subscribers include `LiveActivity`, `VoiceLiveActivity`, `PlayGroundActivity`, the recommend and followed fragments, and this dialog's `onFollowEvent`. The generic name hides all of this. It sits beside other holder types such as `TimestampHolder7` and `IntHolder5`.

I'm renaming the class to `SyncFollowEvent`, in line with `SyncPraiseEvent` and `SyncCommentEvent`. I'm doing a pure rename rather than also renaming the fields or reordering the constructor arguments, because that keeps the change mechanical. The constructor still takes the timestamp first. EventBus dispatches on parameter type, so every subscriber and poster must switch together. If one is missed, that subscriber probably just stops receiving follow updates without any error. A quick test should post a follow event and check that the dialog's follow button and the live header still update for the matching id.